In the Facebook adapter, the parameter of showInterstitial is called placementId, but the caller passes a placement name, not an ID. The misleading name shows up in the log messages too. The parameter should say what it actually holds, so readers and logs are not confused.

Right now showInterstitial(String placementId) shows mInterstitialAd when it is non-null and loaded. Otherwise it reports a no-ads error through mInterstitialManager. In both cases it logs the value as "placement:" followed by the parameter. The value is a placement name, probably one defined in the Supersonic layer. It is unrelated to the Facebook placement ID the adapter uses to load ads. Calling it placementId invites someone to confuse the two or reuse it wrongly. I am renaming the parameter to placementName and updating both log calls to use it.

This is a rename only: the log text, the conditions and the failure callback stay the same. Because the signature comes from AbstractAdapter through @Override, I need to check whether the base declaration and other adapters use the same misleading name. Renaming a parameter does not change the signature, so nothing else has to change, and behaviour is identical. There is nothing new for a test to pin down. The failure branch still calls mInterstitialManager without a null check. I am not changing that here.